The dashboard applies the drawer shape chosen in preferences through calls on the navigation view whose names, a() and a(int), are unclear. This makes the style mapping hard to read and maintain. The calls should use descriptive names for getting the view's shape and setting its type, while every style name keeps selecting the same shape as today.

In NewDashboardActivity, the navStyle preference is matched case-insensitively against a chain of names. "arcConvex" gives 1, "roundedRect" 2, "wave" 3, "bottom_round" 4, "full_round" 5 and "waves_indefinite" 6. "arcConcave" and any other value fall to 0. Each branch calls nav_view.a().a(n), and nothing in those names says that the first call returns the drawer's shape and the second sets its type. I plan to route each branch through getShape().setShapeType(n) with exactly the same integers. I will keep the branch structure, including the separate arcConcave branch that duplicates the default, so this stays a pure renaming with no change in behaviour. A lookup table or switch would be tidier, but it would widen the change.

The navShape chain in another file's NewDashboardActivity uses the identical pattern, so it needs the same treatment. The navigation view type probably has to expose those names too, and that still needs a look. A test should check that each style name gives its integer regardless of case, that unknown or empty names give 0, and that both chains agree.